The choice screen for the Nachbarzahlen exercises, and the other set-up screens, talk to the release object through a class and methods with meaningless names. The class is fc0, and its methods are b(id), e(id) and a field b. Reading the screens, you cannot tell that one call asks whether a mode is allowed and another returns a mode's released number ranges. I want the release given a descriptive name and only one clearly named way to ask each question, so the screens read naturally. Behaviour must stay exactly the same.

Today choiceScreen casts the DisplayMode to fc0 and calls release.e(key) in three places. It uses it to build the initial LuckyOption, to pick a range when the difficulty toggle flips between NACHBARZAHLEN_LEICHT and NACHBARZAHLEN_SCHWER, and to feed ForEachRowItems the list of range labels. On fc0, e(id) only forwards to the abstract rangesFor(id), and b(id) only forwards to allows(id). The short names add nothing except confusion, and b is also the name of the list of released common ranges.

I plan to rename the class to ExerciseRelease and the list to releasedRanges, and to delete the forwarding methods. Callers should use rangesFor and allows directly. Keeping e and b as deprecated aliases is possible, but they are trivial, and keeping them would leave two names for the same thing. Deleting them means every caller has to be updated. In this file that is the cast and the three rangesFor calls. Elsewhere, the casts in ModeScreens need updating, as do the allows calls in SelectorScreens.allowed and OptionScreens, and ChildPermissions must now extend the new class. Anything else still casting to fc0 or calling b/e needs a search to find it.

The logic itself stays the same. When ranges come back empty, the option falls back to range 0 or keeps the chosen range, and the first allowed level is still the default key. The first range is still picked when the current one is not released under the new difficulty. A test should pin this down. It should build a ChildPermissions with some blocked ranges and check that rangesFor and allows give the same answers as before for both keys. The screen should still list the same range labels and default selection.